Dates from the server are read wrongly whenever the device is not set to UTC. A timestamp marked +0000 is taken as local time. Other offsets come out an hour off during summer time, because the device's daylight saving gets added on top. Parsing an RFC 2822 date should give the same instant whatever zone the phone is in. Only writing dates may depend on the local zone. Sync must also survive calls that get no answer: the user sees a network error, the last sync time stays as it was, and the lost calls go out again on the next sync.

The parser in Rfc2822Date clears a Calendar and only touches its zone when `offset != 0`. In that case it takes `TimeZone.getDefault()`, calls `setRawOffset(offset)` and uses the result. That zone keeps the default zone's daylight saving rules, so in Europe/Oslo in June a +0200 string gains an extra hour. When the offset is zero, nothing is set at all, so the Calendar stays in the device's zone and "+0000" is read as local time. The tests have hidden this because `setUp` forces UTC. Its comment even says the parser reads in the default zone.

The cleanest fix is to build a `SimpleTimeZone(offset, "GMT")` every time, including for zero. A fixed-offset zone has no daylight rules, so the parsed offset alone decides the instant. I could instead subtract the offset by hand from a UTC calendar, but setting a zone keeps the rest of the field-setting code as it is. `getDefault()` probably returns a copy, but mutating a borrowed zone is fragile anyway. Formatting still uses the default zone, so the `setUp` comment should say it writes in the default zone rather than reads.

For the date test, I want to switch the default to Europe/Oslo at the end of the existing Rfc2822 test. There I assert that both "Sun, 15 Jun 2025 15:06:40 +0000" and "Sun, 15 Jun 2025 17:06:40 +0200" parse to the same `d`. That pins down both the zero-offset case and the daylight-saving case.

Sync retry needs its own test against the fake server's `drop`. When "tasks/delete" and "dashboards/tasks" get no answer, the first error response should be "Network error, please try again later!". `TaskStore.readCategorySyncTime` should also stay unchanged, or pulled changes would be skipped later. After that, a sync with "tasks/set_status" and "tasks/note_create" dropped should still apply the delete and pull the renamed "Welcome home". The status should stay "1" and the note should not appear. A final sync with nothing dropped should then deliver status "2" and the "2 litres" note, with `ProducteevApi.errors` null. Whether the job queue already keeps unanswered calls for the next sync still needs checking in the sync code.